The main weather screen records its current background drawable in one place, while the radar, health, volcano and other secondary screens listen for the background somewhere else. The background the main screen picks therefore probably never reaches them. The secondary screens should show the same background as the main screen, including the empty-list fallback. A screen opened later should get the latest value straight away.

Right now ActivityWeatherMain reads its starting background in initData through BackgroundLiveData.currentBackgroundRes(). It publishes each new background with BackgroundLiveData.backgroundRes.k(resId). When the city list is empty, it sets the window to 2131231081 and publishes that same id before opening the manage screen. Meanwhile the other screens import a WeatherUpdateBus from several different packages (data, bus, events, app.update) and subscribe through liveData.f. So the publisher and the subscribers probably do not share one holder. I'll add a single MutableLiveData<Integer> singleton in app.weather.bus, exposed as INSTANCE with a liveData alias. I'll point the main activity's read and both writes at it, and move every subscriber to observe(owner, …). A plain lifecycle-aware LiveData fits better than a fire-once event, because a screen opened later needs the latest value on subscribe. Its documentation says this and also states that -1 means no background.

One edge case: getBackgroundRes() returns null until the main screen has chosen something. In initData, vipPackage then comes in as a nullable platform type, so every use of it needs a look for unboxing. setValue must stay on the main thread, and the paths I'm changing appear to be UI code. ReportHelper imports also get unified onto events. A test should publish a resource from the main screen, then start a secondary screen and check that it receives that id at once. It should also pin that the empty-list path publishes 2131231081.